In the commodity detail screen, two private helpers have misleading parameter names. The sku-dialog helper names its local parameter like a member field (mSpecBean), and the buy helper calls the selected sku's name "remark" even though it is stored as the sku name. Please rename them so they say what they hold. Behaviour must not change.

The method showSkuDialog takes a parameter called mSpecBean. The "m" prefix is this class's convention for fields, as with mCommodityDetailBean, so a reader could take it for a field. It is only passed on to SpecSelectFragment.showDialog. In goToBuy, the third argument is named remark, but the only thing done with it is to put it into the confirm bundle under the "sku_name" key. The name hides what ConfirmOrderActivity actually gets. I'll rename the first to specBean and the second to skuName. I'll also fix the Javadoc above showSkuDialog, which names the parameter and notes that it may be null when the goods have no sku data.

The names are local to each method and the parameter order and types stay the same, so callers need no edits. I'll still check that nothing inside either body, or in the parts of the file I'm not touching, uses the old names. I'm not renaming the other underscored parameters in goToBuy, such as goods_counts and sku_id, to keep this small. No test is really needed beyond a build. If anything, one check could confirm that the bundle still carries the same "sku_name" value.